HangMonitor still depends on two types that no longer fit its role. It stores the result of CoreProvider's crash snapshot in the old storage snapshot type, and it logs the network-activated message through the generic SDK logger. The crash-reporting path should use the manager type the provider now hands out and the clips result logger, so the module builds and its logs go to the expected place.

Right now reportCrash synchronizes on the HangMonitor class name. Inside that block it takes CoreProvider.INSTANCE.getCrashSnapshot() into a CrashSnapshot local and passes it to a TaskRunnable with code 28 on the sequential "CRASH" executor. The core-event handler logs "Fatal hangs received network activated event" through SdkLogger when it sees NetworkActivatedEvent. Then, if the CalmeTra feature is enabled, it reports the crash. I want getCrashSnapshot to be held as a CalmeTraManager, and I want the log to go through ResultLogger from app.clips.ui2. I'm not adding a cast or an adapter; I'm only retyping the local. That works only if getCrashSnapshot returns CalmeTraManager, or a subtype of it, and if TaskRunnable's constructor accepts it. Both still need checking. CalmeTraManager needs no import, so it probably lives in this package.

Nothing else in the method changes. The lock, the executor name, the task code 28, the log text and the feature check all stay the same. Once the storage.CrashSnapshot and util.SdkLogger imports are gone, I need to confirm nothing else in the file uses them. A test should check that NetworkActivatedEvent with the feature enabled queues exactly one code-28 task on "CRASH", and that the message is logged through ResultLogger.